The search screen's tests only check that a keyword search lists the matching apps. Two behaviours users rely on have no coverage. The first is Back handling: after a search, Back should return to the hot-word panel instead of closing the screen, and the screen's back button should then close it. The second is the "guess you like" row: its four slots should fill with apps, and tapping a slot should open that app's detail page for the right app. Both should be pinned by Robolectric tests so regressions show up.

SearchListView is already driven by a Robolectric test, SearchListViewTest, backed by a StubServer. The existing test types a word into search_edit, waits for results, and checks a few things: the list is VISIBLE, search_keyword_parent is GONE, and the footer reads "已全部加载". It stops there. Nothing checks what Back does after a search, and nothing touches the "guess you like" area. Those are the two interactions most likely to break quietly, so I want tests for them. Since no other code file changes, the activity presumably already behaves this way and these tests lock it in.

For Back, I extend the existing search test rather than writing a new one, because the results state it sets up is exactly the precondition I need. I call search.onKeyDown with KEYCODE_BACK directly. Robolectric's key dispatch can be unreliable, and calling the activity's own handler tests the branch I care about. After that call, search_keyword_parent should be VISIBLE again, the list GONE, and the activity must not be finishing. Then clicking backImageView should finish it. That covers two edge cases: Back while showing results, and leaving from the panel. Whether hardware Back on the panel also finishes the screen still needs a look. I leave it out rather than guess.

For "guess you like", the slots fill asynchronously from the stub server, so I use the existing waitFor helper until search_guessulike_text_1 has text. Then I check that the search_guessulike container is VISIBLE and that the fourth slot is filled too. That confirms the fourth slot gets data, not just the first. Clicking search_guessulike_layout_1 should start an activity. shadowOf(search).getNextStartedActivity() gives me the Intent, and I assert it targets AppDetailActivity.

The key assertion is that the slot opens its own app and not just any app. I read the "AppInfo" serializable extra and compare its getName() with the first slot's visible text. That catches index mix-ups between slots and their data. The test needs new imports for these pieces: Intent, KeyEvent, TextView, AppInfo, assertTrue and assertFalse, and shadowOf. I also update the doc comment on the extended test to mention the Back behaviour.